Calls to findViewById across the dialogs and delegates still carry explicit casts such as (TextView) and (LinearLayout). These casts are now redundant, add noise, and trigger lint warnings. They should go away, and each screen should behave exactly as it does today.

In CustomDialog, the helper shows the dialog first so that onCreate inflates the layout. It then looks up cancel, ok and tv_dialogTitle and casts each result to TextView. The same pattern repeats in CartDelegate, MyDialog, WithdrawDepositDelegate, OrderConfirmDelegate, OrderDetailDelegate and probably in other files. Those sites also cast to LinearLayout, EditText and SwitchButton. On current compile SDKs, findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant.

I am dropping only the casts and keeping the declared types on the left. Inference depends on those declared types, so they must stay. The runtime behaviour does not change. A mismatched view type still fails with a ClassCastException, now from the compiler-inserted cast. The order of show() before the lookups has to stay as it is. This is purely mechanical work. The real check is that the project compiles against a generic findViewById, and a quick smoke test of the dialogs would confirm the buttons and title still get wired up.